When a page in the platform web view asks for the device location, the app hands it over at once, for every origin, without asking the user. The user should decide each time whether a site gets their location, and dismissing the question should count as a refusal.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` unconditionally. Any origin that requests location gets it, and the user never sees anything. I want an `AlertDialog` built on `PlatWebViewActivity.this`. Its message names the origin, in the app's Chinese wording. Allow invokes the callback with true and deny invokes it with false. I keep `retain` false, as it is today, so the answer is not remembered and the user is asked on every request. I don't want an allow-list of origins, because these pages can come from anywhere. The callback must still always get an answer. If the user backs out of the dialog, a cancel listener treats that as a refusal. `origin` and `callback` become final so the listeners can capture them.

The other web view activity gets the same treatment, so both screens behave alike. A test should call the prompt with a callback that records what it receives. It then checks that nothing is recorded before the dialog is answered. Clicking the positive button should record exactly true, and clicking the negative button exactly false.